The card composables, including the toggle options card, check their "$this$Card" receiver and compare stored composite keys through an unclearly named helper, c3.l_2, with the single-letter methods e and a. Anyone reading or maintaining these cards has to look elsewhere to learn that one call is a null check and the other an equality test. These calls should use the standard Kotlin runtime checks, with no change in behaviour: the same null-receiver failure, the same key comparison, and the same point at which the key is rewritten.

Right now the generated lambda in ToggleOptionsCard does two kinds of helper call. At the start of the invoke body it passes the scope and the literal "$this$Card" to c3.l_2.e, which acts as a non-null parameter check on the Card receiver. After that, in the column and in each of the four rows, it uses c3.l_2.a to compare composer.H() with the matching key: columnKey, firstRowKey, secondRowKey, thirdRowKey and fourthRowKey. If composer.O_3 is set or the comparison fails, A.n_2.h is called to write the composite key through x0.g.f. The checks are correct. The problem is that the helper's name says nothing about what it does.

These two helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is what the call shape suggests: a value paired with the receiver's parameter name, and a null-tolerant comparison of two objects. I don't plan to add a local wrapper with a better name. I also don't plan to inline a null check or an Objects.equals call by hand. Using kotlin.jvm.internal.Intrinsics directly makes the meaning obvious, keeps the exception type and message format Kotlin users already expect, and needs nothing new in the project. Before I swap them, I still need to open c3.l_2 and confirm that e throws on null with the given name and that a treats two nulls as equal and otherwise defers to equals. If either one behaves differently, the key-rewrite condition could change without anyone noticing.

A few edge cases follow from that. composer.H() can return null, or a placeholder, for a slot that has not been written yet. areEqual handles a null on either side, so the negation still makes the code rewrite the key when the stored value differs, and skip the write when the values match. The composer.O_3 short-circuit comes first and is unchanged, so inserts always write. The skip path, where (intValue & 0x11) == 16 and composer.x() holds, runs after the receiver check and is also unchanged, which means a null receiver still fails before anything else happens.

The same pattern repeats in NightModeCard, ActionRowContent, SizeOptionsCard, ItemsContent and ThemeCardContent. I'll replace it there as well, both the receiver check and every key comparison, including the nested row and box comparisons in ItemsContent and ThemeCardContent, so the card classes stay consistent. Other card files probably use c3.l_2 in the same way and should be searched. I won't remove c3.l_2 until no callers remain.

A test should compose a card once, then recompose it with unchanged inputs, and check that the composite key is written on insert and not written again when composer.H() already holds an equal key. Recomposing with a different key should trigger exactly one rewrite. A second test should call the lambda with a null scope and expect a failure that names "$this$Card".